Every time the camera is bound for barcode scanning, a new single-thread executor is created for frame analysis and is never shut down. Starting the camera more than once, or releasing the scanner, therefore leaves analysis threads alive. The scanner should reuse one analysis thread across camera starts and let it go when the scanner is released, so threads do not pile up over a session.

Right now the camera-binding code sets the ImageAnalysis analyzer with a fresh Executors.newSingleThreadExecutor() each time it runs, and no reference to that executor is kept. When the camera is rebound, which the comment about unbinding earlier use cases expects to happen, the old executor is left behind with its thread. release() sets isImageAnalyzing to false and calls stopCamera(), but it has no way to stop those threads.

I'll keep the executor in a nullable ExecutorService field and create it lazily during binding, reusing it if one already exists. That gives one analysis thread per CameraScan rather than one per bind. Another choice is to shut down the old executor before each rebind, but that just adds thread churn for no gain. In release(), after stopCamera(), I'll call shutdown() on the executor and clear the field, so that binding again after a release creates a fresh one instead of submitting work to a terminated executor. I'm using shutdown() and not shutdownNow(), so a frame that is already being analyzed can finish. It still needs a look whether analyzeFrame closes its ImageProxy correctly in that case. A test should check that repeated binds reuse the same thread and that release() ends it.